Several Robolectric test classes each carry their own copy of the steps for opening a book in the reader. They write a text file into a temporary folder, start a shelf activity, call ApplicationInfo.openReader, launch TorsaZaApp from the started intent, dig the AndroidKJFileViewFrame out of the content view to get its KJViewer, and wait for it to open. The advert server test has its own copy of all of this. It is long, fragile and repeated across the test classes. The advert test should open its 300-chapter book the same way the other tests do, and keep checking what it checks today.

Today the advert test in AdvertServerTest builds a 300-chapter Chinese text and does all the setup itself. It writes the text into a TemporaryFolder file named 山谷.txt as UTF-8, builds a bare Activity as the shelf, and asserts that ApplicationInfo.openReader returns true. It then pulls the next started activity's intent through shadowOf, builds TorsaZaApp with that intent, and casts the first child of android.R.id.content to AndroidKJFileViewFrame to reach the KJViewer. After that it awaits a combined condition: viewer.isOpen() and AdvertDisplayManager's mAdNumber equal to 2. ScreensTest and ReaderActivityTest carry near-identical copies of this: frameOf, openInReader, idleUntil, and book-writing helpers built on FileOutputStream.

The shared NbsTestSupport class is already gaining this sequence: a shelf start and stop, opening a file, opening text, finding the viewer, and probably reading titles. So the fix here is to call those helpers instead of keeping a local copy. I'll write the viewer line as viewer(openText("山谷.txt", text.toString())). I'm assuming openText does the file writing, the openReader call and the reader launch, and waits for the book to open before it returns, much as ReaderActivityTest's idleUntil did. I need to check that in the helper. If it holds, the await here only has to wait for the adverts, so the condition becomes display.mAdNumber == 2 and the message becomes "the reader adverts". If openText does not wait for the book, dropping isOpen() from the await would weaken the test. So that check matters.

I could leave each test class with its own private helper, or add a base class. Static imports from NbsTestSupport match how await, login, reset, startDevice and startServer are already used here. A shared helper also means a change in how the reader is launched is fixed in one place. The test class no longer needs the TemporaryFolder rule, the File, FileOutputStream and StandardCharsets imports, shadowOf, Rule, or the ApplicationInfo, AndroidKJFileViewFrame and TorsaZaApp imports. The Activity and Robolectric imports stay because they are not tied only to this block.

Edge cases to check. The helper has to keep writing UTF-8, or the chapter text and the Chinese file name would break paging. It needs its own temporary location that is cleaned up between tests, since the rule is gone from this class. It should still assert that openReader returned true, so a failed launch shows up as a clear message and not as a null intent. The text is passed as a String, so the helper controls the encoding.

The test itself should still check the same thing after the refactor. The reader requests type-14 adverts when it opens the book. mAdNumber reaches 2. The page turns before the 12th (the adverts' pages value) show text. The 12th turn shows the advert page with the skip button once the picture has arrived. The rest of the test body stays as it is, so passing it against the shared helper shows the helper opens the book the way the old inline code did.